Tapping register on the account registration screen does nothing for a user who accepted the agreement on the launcher. The screen checks a separate stored flag that tapping 同意 never sets. Registration should go ahead once the user has agreed there.

Right now doRegisterBody reads the boolean "user_protocol_agreement" from the "CommonInfoPref" preferences, defaulting to false. It calls onClickRegister only when that value is true. The launcher's 同意 button records agreement elsewhere, so the preference probably stays unset and the click is silently dropped, with no toast and no log event. The fix is to ask the same place the launcher writes to, CouponTimeStore.hasAgreedPolicy(), rather than mirroring the agreement into the old preference and keeping two sources of truth. The name reads oddly for an agreement check, but it is what 同意 ultimately sets. The no-agreement path stays exactly as before: nothing happens.

RegisterWithPhoneFragment has the identical check and needs the same change. Its Javadoc should also be updated to describe the new source. RegisterTest's agree() helper writes the old preference, so it has to record agreement the way the launcher does, via CouponTimeStore.setReset(true), and drop the ResourceUtil import. Tests should pin down two cases for both fragments. Without agreement, a click does not register. After agreement, it reaches onClickRegister.